The per-addon selection record now lives at the top level of CheckInScreen as AddonSelection. Its responses field has been renamed to formResponses. This file still refers to the old nested Upsells.SelectedAddon type and the old field name, so it no longer compiles. It should build against the relocated model without any change in behaviour.

This file builds one SelectedAddon for each chosen addon, filling it from getCount(addon) and responsesFor(addon). It imports that type from CheckInScreen.CheckInState.Upsells. The record has moved up to CheckInScreen.AddonSelection, and its responses parameter is now called formResponses. The sibling file that consumes this state is getting the same treatment: FieldResponses moves to the top level, and ValidationError is imported under the alias AddonFormError. That confirms the model is being flattened, and every user has to follow.

The class in this file is itself named AddonSelection, so importing CheckInScreen.AddonSelection plainly would clash with it. I'll import it under the alias SelectedAddon, which also keeps the call site unchanged except for the renamed argument, formResponses = responsesFor(addon). The ordering comment and the sorted-addons logic stay as they are. A test should check that the built selections still carry the same addon, quantity and form responses, in the sorted addon order.